Tapping re-run on a nightly step while a protocol is already running shows the "Wait for current process to finish" toast. It still resets that step to "Pending..." and clears its diary doc (step 5) or plan doc (step 8). This corrupts the state of the run in progress. A refused re-run should change nothing: no reset, no cleared documents, no status change, only the toast.

Today NightlyStepRerunner does the destructive work before it checks whether it may go ahead. It saves step state 0 through NightlyRepository.saveStepState and clears the diary doc ID for mode 5 or the plan doc ID for mode 8. Then it sets the adapter row to "Pending...", logs the request, and only then checks isRunning. So when it refuses, the active run's bookkeeping has already been wiped. The run could be writing that very document. The comments even admit this ordering. The fix is to move the isRunning guard to the top of the function, so a refusal returns before any repository write, adapter update or log line. The run stays launched in lifecycleScope as before. I could instead undo the reset after refusing, but that means saving the old state first and risks races. An early return is simpler and obviously right. The KDoc and inline comments need rewording to match.

Edge cases: the toast still appears, and nothing is logged on refusal. Whether isRunning is set reliably everywhere else probably needs a look. A test should pin that, with isRunning true, step state and both document IDs are unchanged and the status text is not "Pending...". With isRunning false, the reset and re-run should still happen.